EditCaseActivity draws its question-list dividers with the old utils.ItemDivider class. The wider codebase is moving off such one-off helpers, so this screen should use the shared colored-divider decoration. The list should look the same: a 1-pixel line in titleview_color between rows.

Right now EditCaseActivity gives rvQuestions a LinearLayoutManager and a CustomItemAnimator. It then adds an ItemDecoration built by utils.ItemDivider with the context, LinearLayoutManager.HORIZONTAL, a size of 1 and ColorUtils.getColor(this, R.color.titleview_color). The other screens touched alongside are moving off ad-hoc helpers; SearchVinActivity, for example, switches to androidx AlertDialog and ContextCompat. This activity still depends on ItemDivider, so I swap it for utils.ColorDividerDecoration and change only the import and the constructor call.

I pass the same four arguments, so orientation, thickness and color should carry over unchanged. I leave ColorUtils alone here, even though SearchVinActivity moves to ContextCompat, to keep this edit small. I still need to check that ColorDividerDecoration reads HORIZONTAL the same way ItemDivider did, because a mismatch would turn the line into a vertical one. I should also check whether anything else still imports ItemDivider. A check should confirm the divider still shows between question rows with the same thickness and color.